Navigation calls across the preference screens go through a wrapper with cryptic one-letter methods like p and m. This makes it hard to tell a back-stack pop from a forward navigation. Callers should use the standard NavController operations directly, so the navigation intent is readable and consistent.

Today k_2.N returns a NavControllerCalls that wraps the fragment's NavController. Callers call p(id, inclusive) to pop and m(id, args, options) to navigate. NavigationUtils has to reach through .controller to get the real object. In DispatchListener the AllBellebex sign-in branch pops past allBellebexPreferenceFragment inclusively and then opens accountsFragment. Case 7 opens realBellebexDownloadedFragment. The cause is only the indirection; the behaviour is fine. So I'll have N return NavHostFragment.findNavController(fragment) itself rather than rename the wrapper's methods.

With that, the calls map one to one onto popBackStack and navigate, keeping the same ids, inclusive flags and null arguments. The sign-out listeners, TorrentsTest and NavigationUtils have to move to NavController together, and the old wrapper type probably needs removing once nothing uses it. A test should check that, after sign-in, the current destination is accountsFragment and going back does not land on the signed-out page. It should also check that the Real-Debrid downloads entry still reaches realBellebexDownloadedFragment.